In the market-manager chat and GUI handlers, local service variables carry misleading names. For example, a MarketManagerService is stored as showAllMyShopService, and sometimes as showAllMyGoodService. This makes the code harder to read. Each variable should be named for the service it actually holds.

In the shop-rename handler, the async runnable fetches a MarketManagerService through InvocationUtil.getService and stores it in showAllMyShopService. It then calls updateShopName on it with the uuid, the new name and the old name. The name seems to date from when the service only listed shops. Now it also renames, creates, deletes and resets descriptions, so the name misleads. In MarketManagerListener it is worse: a MarketManagerService sits in showAllMyGoodService, and a ShopManagerService carries the same name. I'll rename every such local to match its declared type, marketManagerService or shopManagerService. That is also the convention the interface names already suggest.

This is purely a local rename, so behaviour stays the same. The argument order of updateShopName and the success message stay as they are. The same edit has to go into the create, delete and update-description handlers and into each branch of MarketManagerListener, so that no stale name survives. No new test is really needed beyond confirming that everything compiles and the existing flows still behave the same.